The comments around the exit flow in NotifyCleanListActivity call what PlacementAdHelper shows a "prompt". It is actually an ad. The comments should say "ad" so that readers don't go looking for a permission or dialog flow that isn't there. The same wording is being corrected in the other activities that use this helper.

In NotifyCleanListActivity, two comments describe the exit path. One sits where hasCleaned is set after clearAll: once it is true, exitActivity leaves without going through PlacementAdHelper. The other sits in the callback's onResult, which calls NotifyCleanListActivity.super.exitActivity() so the override does not run again. Both comments call the thing PlacementAdHelper shows "the prompt", yet the callback receives a PlacementAd. That word choice, along with "permission prompt" in sibling activities, suggests a permission dialog. It misleads anyone tracing why exit is deferred.

I am changing the wording only: "prompt" becomes "ad" in both comments. The hasCleaned assignment, the qualified super call and the callback logic stay as they are, so behaviour does not change and no test is needed. For consistency, the same wording fix goes into PrivacyGalleryActivity, SpeedTestActivity, BatterySaverActivity, WidgetActivity, LargeFileActivity and AppManagerActivity.